When a group owner adds members from the address book and the server fails the invite, the app treats the pick as a success. If the server gives no reply, nothing is shown and every selection screen is closed. If an exception is thrown, the user sees nothing at all. In both cases the calling screen still gets RESULT_OK with the picked JIDs. A failed invite should show the network-failure hint, and the caller should be told the pick was canceled.

Right now inviteMembers treats a null result from inviteMemberIntoExistGroup the same as "success". It runs the branch that closes every registered UserSelectListener. Only non-null text other than "success" is shown as a hint. The catch block just prints the stack trace. Meanwhile the confirm path has already called hostActivity.setResult(RESULT_OK, intent) with the selected JIDs before the screen can close. So a silent or failed invite looks to the caller like a completed pick. Null probably means there was no reply or the request failed, so it has to count as failure.

I'll narrow the success test to an exact "success" match. Every other outcome, null included, calls hostActivity.setResult(Activity.RESULT_CANCELED), overriding the earlier OK. It then shows either the server's text or the localized StringIds.net_err_op_failed string on the UI thread. The catch block does the same. I'd rather override the result inside inviteMembers than move the setResult call in the confirm path. That path sets OK first on purpose, so the caller gets the JIDs even on the invite path. Overriding only on failure keeps that. The comment there should note the override. A test should drive the address-book activity with purpose add_group_member and have the server refuse the invitemember IQ. It should wait until a dialog shows the net_err_op_failed text, then assert the activity's result code is RESULT_CANCELED.